The internet transfers screen gives no way to stop a send or receive once it starts. A user who picks the wrong files, or who is left waiting on a receiver who never shows up, can only sit and watch. Each row should offer a Stop action while the transfer is still live. That includes a send that has finished uploading and is waiting for the receiver to collect it. A stopped transfer should then read as cancelled, not as an error or as progress. Also, the incoming offer card always uses the plural file wording, so a single file reads awkwardly.

TransferRow renders a ListItem whose supporting text is picked by a when. An error comes first, then Delivered, then Received, then the waiting-for-consent states, and otherwise a bytes-done/total progress line with speed appended when the row isn't terminal. A LinearProgressIndicator shows while !row.isTerminal. There is no trailing content, so the user has nothing to press. OfferCard builds its headline from link_summary_many_files regardless of offer.meta.fileCount.

For stopping, the app-level AuthSessionManager already exposes acceptOffer and declineOffer from the internet package. The natural counterpart is cancelTask keyed by row.id. I'll call that from a TextButton with the existing stop string rather than doing any network work in the composable. The button shows when the row isn't terminal. Uploaded also needs it explicitly. The condition is written as !row.isTerminal || phase == Uploaded, which probably means Uploaded counts as terminal for progress purposes. I'll keep that OR instead of changing isTerminal itself, because isTerminal also drives the progress bar and the speed suffix, and I don't want an Uploaded row suddenly showing a spinner bar. I still need to confirm what isTerminal covers for Uploaded.

Once cancelled, the row should say so. I'll add a branch for TransferPhase.Cancelled showing transferCancelledTitle. It goes after Delivered and Received but before the waiting checks. Otherwise a send cancelled while waitingForReceiver would keep saying "waiting for consent". The error branch still wins first. If cancellation surfaces as an error on the row, the message will be the formatted error instead. That's worth checking in how cancelTask updates state. Cancelled presumably also counts as terminal, which hides the Stop button afterwards. If it doesn't, the button would linger, so that needs a look too.

For the offer card, fileCount is a Long, so I compare with 1L and use link_summary_one_file, which takes only the formatted size. The plural path keeps passing the count and size. Zero files falls into the plural wording, which is acceptable.

Tests should pin four things. A live send or receive row shows Stop and calls cancelTask with its id. An Uploaded row shows Stop too. Delivered, Received and Cancelled rows show no Stop. A Cancelled row's text is the cancelled title even when its waiting flags are still set. For the offer card, a one-file offer should use the singular summary and a multi-file offer the plural.